The UI test base class can only sign in as the store owner, using the fixed test username. Some stock-in flows depend on who is logged in, such as a warehouse user editing a queued purchase order before validation. Tests need to sign in as another account and still land on a drawer screen the usual way.

Right now signIn takes only a password and always types ShopServer.USERNAME into the Username field. openFromDrawer calls signIn() with no arguments, so every screen a test opens is opened as the owner. I want a stock-in test that logs in as the warehouse account and works through "Perlu Validasi". That means both helpers need a username, and openFromDrawer also needs a password so it can pass both through.

I'll add username as a parameter to signIn, defaulting to ShopServer.USERNAME. I'll put it after password so existing calls that pass only a password keep compiling. openFromDrawer gets username and password defaults and forwards them in signIn's order. It still activates the subscription and waits for "Total Produk" before opening the drawer. I'm assuming a warehouse login reaches the same dashboard, and the fake server has to accept that account, which still needs a look. The new test should check that the warehouse user's edit to the queued PO shows up and that the PO stays in validation.